The public configuration methods on DplusConfig, and the internal code they call into, use parameter names like paramInt, paramString and paramContext. These names say nothing about units or meaning, so callers and maintainers cannot tell what setSendInterval or setSessionTimeout expect. The parameters should have descriptive names, with no change to behaviour.

Today DplusConfig.setSendInterval and setSessionTimeout take an int named paramInt and pass it straight through to SdkConfig. Only the Javadoc says the value is in seconds. setToken takes paramContext and paramString, stores the context in appContext, and reinitializes only when SdkConfig.token is null or differs from the new value. I am renaming these to seconds, context and token to match what each value means. I am not adding wrappers or unit types, because that would change the public surface. Every body stays identical apart from the names. The clamping of the session timeout to 30–3600 and the interval bounds check stay in SdkConfig, untouched.

The same renaming goes through SdkConfig, Dplus and SuperPropertyStore. In SdkConfig.setToken the parameter now shadows the static field token, so the assignment has to read SdkConfig.token = token. Otherwise it silently assigns the parameter to itself and the token is never set. A test should pin down that setting a non-blank token updates SdkConfig.token and that a blank token is ignored. It should also check that the session-timeout and send-interval bounds behave exactly as before.